The event list presenter talks to the HTTP client through types and members with opaque short names: the client, request builder, call, callback, response and body, plus fields like the status code read as `response.d` and the body as `response.h`. It also extends a presenter base class that the other presenters are moving away from. This makes the network code hard to read and review, and it breaks when the client library or the shared base class changes. It should use the HTTP client's readable public API and the shared presenter base class. Fetching, caching and cancelling events must behave exactly as they do now.

Today `EventPresenter` builds its request with `new e0.a()`, sets the URL through `f(...)` to the base URL plus "/v2/activity/news", and creates a call with `httpClient.a(...)`. It then casts that call to `d0` so it can enqueue it with `h(callback)`. The callback is an anonymous `i.j_2`. On failure it posts `EventOwnerIoErrorTask`. On response it reads the body from `response.h` and the status from `response.d`. If the body is null or the status is not 200, it posts `EventOwnerErrorTask` and leaves the cache file and flag alone. The new call is stored in the public `call` field so `cancelCall` and detach can cancel it. None of the short names explain themselves, and the cast exists only because the returned type didn't expose enqueue.

I'll map each piece onto the OkHttp names the neighbouring callbacks are also moving to. The types become `OkHttpClient`, `Request.Builder` with `url(...)` and `build()`, `newCall(...)`, and `Call.enqueue(callback)`. The callback becomes `okhttp3.Callback`, and the response is read through `Response.body()` and `Response.code()`. Because `newCall` already returns a `Call` with `enqueue`, the cast goes away. The `call` field becomes `okhttp3.Call`, which keeps cancellation working through the same field. The superclass switches to `AbstractPresenter<EventView>`, matching `ChallengeDetailPresenter`.

I could pull the anonymous callback out into its own class, the way `ExploreDetailCallback` and `TagContentResponseCallback` are. I'll keep it anonymous here. The change is meant to be a rename with identical behaviour, and moving it would mean reworking how it reaches `context`, `hasUpdated` and `postToMainThread`. The note that `this` inside the callback refers to the callback, not the presenter, still holds, so `EventOwnerIoErrorTask` keeps receiving the callback.

The edge cases are the existing ones, and they have to survive. A null body and a non-200 code both take the error path without touching the cache. `cancelCall()` runs before every new request, so only one request is in flight at a time. The call has to be assigned to the field so a detach during the request can still cancel it. The order matters: enqueue first, then store. A callback could fire before the field is set, but that is how it works today, and I'm not changing it.

Some things still need a look. `ApiClient.httpClient` has to actually be typed as `OkHttpClient`, or the field access won't compile. `AbstractPresenter` must offer the same hooks `BasePresenter` did, in particular the detach callback and view access this class overrides or uses. A test should pin down several things. The request URL should end in "/v2/activity/news". A 200 response with a body should reach the success path. A non-200 response or a null body should post the error task and leave the cache as it was. An IOException should post the IO error task. Detaching the presenter should cancel the stored call.